When a box is deleted, the code that clears its schedules keeps them in a variable called "boxed", which suggests boxed values or the box itself. That makes the deletion path harder to read and review. The name should plainly say the collection holds the box's schedules.

In the delete branch of BoxAEPresenter, the code fetches the box by id and deletes each of its tasks through DataStorage.deleteTask. It then copies box.schedules, keeps only the valid entries, and calls deleteFromRealm on each one before deleting the box last. The intermediate list is named "boxed". That says nothing about what it holds, and next to a variable called box it reads like the box itself or some wrapped form of it. Behaviour is fine; only the name misleads.

I will rename it to "schedules" so it matches the source collection and the surrounding comment about tasks and schedules being removed with the list. Nothing else in the logic changes. The filter on isValid, the copy before iterating, and the order with the box deleted last all stay as they are. A rename like this needs no new test. Existing coverage of box deletion, if there is any, should still pass unchanged.